The discovery service's database reads open cursors and never close them. This happens when loading channel lists and when collecting digests. Repeated queries can leak database resources and eventually exhaust cursor or window limits. Each read should release its cursor once the results have been gathered.

In DiscoveryService, two handlers get a Cursor from a query. They iterate it and build their results: the channel list via DiscoveryChannelInfo.DB_CREATOR, and the digest list. Then they move on without calling close(). Every call therefore leaves a cursor open, and on Android that probably ties up a cursor window until garbage collection. The fix is to close the cursor right after the iteration block and before the results are used. I use a null check because the cursor may be null when nothing was returned.

A try/finally would be more robust if createFromCursor throws. However, the JobFeedsService methods are getting the same plain null-checked close, so I keep the two services consistent. Closing before result.put, and before the lastDigest lookup, is fine because both read from the already built lists, not from the cursor. A test should confirm that the cursor is closed after each handler runs, including when the result is empty.